The invoice details dialog, like the other screens being converted, finds its views and wires its click handling by hand. We want it to use the project's view binding approach, so its views, its list of disabled fields and its close action get connected by the binder instead of by boilerplate. The dialog should look and behave exactly as it does today.

Right now the dialog keeps its views as private fields: the title, the created-at, status, explanation, due date, invoiced amount and credit invoice number rows, and the mDisabledFields list. handleCloseClick is private too, and it dismisses the dialog only when getDialog() is not null. A binder that generates code sits in the same package as the class and assigns fields or calls methods directly, so it cannot reach private members. InvoiceView and EventDetailsFragment run into the same limit. I am making the fields and handleCloseClick package-private. Making them public would expose more than needed, and looking them up by reflection would defeat the point of generated binding.

I am leaving handleCloseClick's body as it is, including the null check. The binder can fire the click while the fragment is not shown as a dialog, and getDialog() is null then. I still need to check how this dialog calls the binder, and whether any hand-written lookups or manual adds to mDisabledFields are left that would now duplicate the binding. A Robolectric test should open the dialog, check that every view field and mDisabledFields are filled, and confirm that the close action dismisses it.